The static handoff fields in AppState are misnamed. `settings` holds the tapped GroupInfo and `userInfo` holds the selected Post, so every screen that passes a group or post to a detail screen reads misleadingly. Rename them so their names say what they carry.

Right now OtherProfileActivity's group click stores the tapped GroupInfo in AppState.settings before starting GroupDetailActivity. Its post click stores the Post in AppState.userInfo before starting PostInfoDetailActivity with a "position" extra. Nothing in those names suggests a group or a post, so the comments around each assignment have to explain them. I'm renaming the fields to currentGroup and currentPost. I'm keeping the static-field handoff itself rather than moving to Intent extras, because the change is about naming. Switching to extras would mean making Post and GroupInfo parcelable and changing every reader. That is a bigger behavioural change than this needs.

Because these are public static fields, every writer and reader across the app has to move together or the build breaks. That covers the adapters, fragments, the push receiver, the banner handler and the dialog's query listener. It also covers the code that reads AppState.currentPost.getGroup(). The detail activities that read the fields probably need the same update, and I'll check them too. Comments that name the old fields need updating as well. No behaviour should change, so a compile plus a quick check that tapping a group or post still opens the right detail screen is enough.